The app runner only drives the app the way a TV remote does: its windows are always out of touch mode, and a step can only click a view programmatically or press keys. Nothing checks whether a phone user could actually reach a control. A button can be 0 px, pushed off the screen, or hidden under another view, and the run still passes. I want the runner to work on a phone profile too, with real touches, a check that fails on unreachable controls, and a dump of view sizes and positions. That way a phone walk through the app catches layout faults before people meet them.

Today `run()` reads the steps file from `STEPS_PROPERTY` and launches the app's launcher activity. It always calls `setInTouchMode(false)`, because a TV has no touchscreen. The step language has `click`, which calls `performClick()` on the view found by id. That bypasses everything a person's finger meets: whether the view is on screen, its size, whether a sibling drawn over it takes the touch. So a phone layout with a clipped or covered button passes unnoticed.

First I split `run()` so the launch-and-play logic lives in a protected `play(String steps)`. Then a subclass configured with phone qualifiers and native graphics can override `run()` and pass its own steps path. It can still be a JUnit test without duplicating the launch sequence. `run()` keeps its behaviour by passing the system property through. Touch mode should follow the device, not be hardcoded. I read `uiMode & UI_MODE_TYPE_MASK` from the application's configuration and enable touch mode unless it is `UI_MODE_TYPE_TELEVISION`, so the TV runs stay as they were.

I add three steps. `tap` scrolls the view into sight with `requestRectangleOnScreen`, settles, and checks it for faults. It then dispatches a down and an up `MotionEvent` at the view's centre through the top window's root. Dispatching through the root rather than the view matters, since that is what exposes covering views. `check` walks the shown tree and collects faults for every clickable view or non-empty `TextView`. It logs each fault and fails with the count and the first one. `bounds` prints every shown view with its size and position relative to the top window, flagging faults inline, for diagnosing layouts.

The fault test is the core. A 0 px width or height is a fault. Otherwise I walk up the parents. If the view sticks out of a parent horizontally or vertically and that parent cannot scroll in either direction on that axis, it is "off the screen". If it sticks out but the parent can scroll, I stop and call it fine, since the person can scroll there. I also don't try to decide whether the remaining ancestors clip it. That is a deliberate leniency. Otherwise I hit-test the centre myself, and a hit that is neither inside the view nor an ancestor of it means "covered".

For the hit test I avoid relying on Robolectric's event routing and mimic the framework order. I visit children from last to first, then stable-sort by descending Z so elevated views win. I return the first clickable or long-clickable view under the point. Views that are not `VISIBLE`, or don't contain the point, return null. Positions use `getLocationInWindow` minus the root's, so dialogs and other top windows work. One edge case is a non-clickable label inside a clickable row: the hit is an ancestor, so the `within` check in both directions accepts it. Resource names can fail to resolve, so `describe` falls back to the numeric id.

What to pin down in testing: the new phone test walks a steps file with taps and checks and passes on a sound layout. A deliberately covered or zero-sized control makes `check` or `tap` throw with a message naming the view. The existing TV runs still behave the same with touch mode off.